The games start activity no longer compiles against the reorganized framework. DeviceInfo and ScreenDimens have moved to a new package, and the bare-null locale call has become ambiguous. The activity should build again and keep its current locale behaviour on startup.

The start activity imports DeviceInfo and ScreenDimens from com.taldetia.ezappframework.display. The framework now keeps them under com.taldetia.ezappframework.device, and sibling activities such as the word game and games base screens point there too. So I only repoint the two imports. No call site in this file needs to change, as long as the classes keep the members it uses, which I still need to confirm.

In onCreate, application.applyLocale(this, null) stops compiling. The likely cause is that applyLocale now has an overload whose second parameter is a different reference type, so a bare null matches more than one overload. Casting the null to String picks the String variant, which I take to be the one this call always meant. Choosing the other overload could change how the locale is resolved. A test should show that the activity builds and that startup with no locale argument behaves as before. Other callers that pass a bare null probably need the same cast.